Several local variables across the app have names that say the wrong thing about what they hold. In the group discovery screen, the value taken from the response's "data" path is a JSON object, yet it is named as if it were an array. Elsewhere, event data is called vendor or members data, a sub_type string is called a collection id, and a URL is called a sequence. These names mislead anyone reading or changing the code. Each one should be renamed so it matches what it actually holds, and behaviour must stay exactly as it is.

In the suggested-groups handlers, both the recent-results path and the older-results path read the response twice. The first read gets the "data" → "group_data" array into dataJsArray. The second gets the "data" object through Util.getJsonObjectFromJsData and stores it in dataJsArr. The only use of that second value is reading "skip" into oldestSkip. Because of the "Arr" suffix, the name looks like a sibling of dataJsArray, which hides the fact that one is an object and the other an array. It also invites someone to iterate over it.

My fix is to rename it to dataJsObj in both handlers, along with its two uses for oldestSkip. I considered reusing a name like "data", since ExploreNavFragment uses that name for the same kind of object. But dataJsObj keeps the pairing with dataJsArray, and that contrast is the point. I'm not changing the calls, the paths or the condition that sets oldestSkip only when it is empty. The recent handler guards with isEmpty(), while the older handler assigns it directly, and both stay as they are. The local scopes are separate lambdas, so the same new name in both does not clash. I should check that no other dataJsObj already exists in those blocks.

The same kind of cleanup goes through the other files as part of the same effort. In ExploreNavFragment, vendorDataArr becomes eventDataArr, membersData becomes categoryData or eventData, and textIsNotEmpty becomes enteredText, because it holds the text and not a boolean. In the search observer, collectionUid becomes activityType, along with the comment next to it. In the adapter, mSeq becomes profilePicUrl. Elsewhere, firstMediaItem becomes feedMediaArray, and userComments becomes commentsDisabledFlag. Each rename is local, so the compiler will catch any use I miss.

No test should see a difference in behaviour. The existing behaviour worth pinning down is that oldestSkip still comes from data.skip in both the recent and the older paths, and that paging keeps using the same cursor. A build and a quick check of paging in group discovery should be enough.